Activating a sticker package goes wrong in several failure cases. If the activity is destroyed after binding to the copy service has started but before it connects, the binding is never released. If a copy request to the service fails, the screen stays in its copying state and Back stays blocked, though nothing more will arrive. If writing the package record fails, the user still sees the success dialog, yet the camera app will not list the stickers. Each failure should end cleanly rather than leak or mislead.

In onDestroy, unbindService runs only inside the copyService != null branch. copyService is set only once the connection arrives, so an activity that called bind but never connected, or whose service has gone, never unbinds. I am splitting the two steps. Unregistering copyCallback still needs a live copyService. Unbinding should depend on state: any value but 0 means binding started, so I unbind whenever state != 0. That matches the real condition better than checking the service reference.

Both places that ask copyService to copy the next sticker catch RemoteException and only print it. The state stays wherever the copy left it, so Back stays blocked and no callback will come. I set state back to 1, the binding state, in both catch blocks. Back then works again, and a later reconnect runs the connection's setup again, which probably starts the copy over. I prefer this to finishing the activity, because a reconnect can recover.

updateDatabaseRecord now swallows all failures and returns nothing. I am making it return false when the insert or update throws, and true otherwise. The query-failure path keeps its documented fallback to an update. On the last sticker the caller sets state 4. On false it finishes the activity and returns before hideLoading and showSuccessDialog, because success without the package row is misleading.

The same failure handling is needed elsewhere. The service connection should return early if registerCallback throws. PrepareFilesTask should finish the activity when asset copying fails. Its doInBackground must stop casting Object[] to Void[]. Tests should check that a plain doInBackground call with an empty Object array lists every data and preview asset, and that the package row is written once.